The shop introduction fragment no longer fits the shared pieces it depends on. The swipe-refresh base, the auto-scrolling banner and the item and section decorations it uses have all moved to a new API. This fragment still calls the old helpers, so it falls out of step with the other list screens that have already moved. It needs to work against the current API and behave as before. Pull-to-refresh must work. Paging must restart from the first page whenever the view is rebuilt. Banners must resume auto-scrolling on resume and stop on pause. The decoration caches must be reset when the item list is replaced.

Today `onCreateView` calls `initViews()` once `swipeRefreshLayout` is assigned. It then calls `setupScrolling(recyclerView)`, sets `page = 1` and hands the chained `ForwardingScrollListener`/`EndlessScrollListener`/`ScrollVisibilityListener` to `addScrollListener`. In resume and pause it walks the view holders looking for a `BannerViewHolder`. On each banner, typed as `BannerAutoScroller`, it checks `isAutoScrollEnabled()` and moves `scrollRunnable` on and off `handler` using `interval`. In `setItems` it clears `gridCache.offsets`, `listCache.positions` and `sectionDecoration.sections`. All of these are the old names. The shared code now uses the swipe-refresh base that `FanPageFragment` and `SalePageListFragment2` have moved to. It also uses an `AutoScrollViewPager` banner with `shouldAutoScroll()`, `autoScrollTask` and `autoScrollDelayMillis`, and decoration caches called `seatTypes` and `sectionTypes`.

Most of the work is renaming. The base setup call becomes `setupSwipeRefresh()`, and it must keep its place after `swipeRefreshLayout` is assigned, because it reads that field. The harder part is the scroll wiring. `FanPageFragment` is also dropping its `setupRecyclerView` call and its `pageIndex = 1` reset, so the old base helpers that registered listeners are probably gone. I will attach the endless-scroll chain directly with `recyclerView.addOnScrollListener`, which is also how `InfoModuleDetailFragment` attaches its paging listener. Before I drop `setupScrolling` I still need to check what it did beyond registering listeners, so that nothing else is silently lost. The reset becomes `startIndex = 0`. That is probably a zero-based offset, so zero plays the same role as the old page 1. I should confirm that `EndlessScrollListener` and the loading code read `startIndex` and not some leftover page counter.

For the banners I will keep the existing logic and only change names. On resume, the code removes `autoScrollTask` before posting it again, so a banner that is still scheduled does not end up with two runnables. On pause, it only removes the task. `autoScrollDelayMillis` needs a `(long)` cast for `postDelayed`, which suggests the field is not a long. `InfoModuleDetailFragment` now does the same remove-then-post by hand on `FanPageViewHolder.banner` in place of its old `startAutoScroll`/`stopAutoScroll` calls. Doing it the same way here keeps the two screens consistent. I am keeping the `shouldAutoScroll()` guard so that banners which should not auto-scroll are left alone. I also keep the null check on `bannerVh.banner`, because a holder may be bound without a banner.

In `setItems`, the clearing has to stay before the new list is applied. The grid cache, the list cache and the section types are all keyed by adapter position, so stale entries would put offsets and dividers in the wrong places. I need to clear the renamed `seatTypes` on both `gridCache` and `listCache`, and `sectionTypes` on the section decoration. If I miss one, old positions leak into the new layout. Separately, `BaseRecommendFragment` itself probably needs a look, to make sure it now sits on the new swipe-refresh base and exposes `startIndex`.

A test should pin down several behaviours. After the view is created, `startIndex` is 0 and an endless-scroll listener is attached to the recycler view. On resume, each auto-scrolling banner has exactly one pending `autoScrollTask`, posted with its delay, even if resume runs twice. On pause, no task is left pending. Banners for which `shouldAutoScroll()` is false are not touched. After `setItems` replaces the list, the decoration caches hold no entries from the previous list.